The HUD test for the collections, LOG and QUESTS buttons places a collection item into a base slot. It does this by clicking the collections button and the item icons straight on the actors. That skips hit detection, so the test would still pass if some other actor covered the button or the dialog's items. The item cells in the collection dialog are now animated as they appear, not only faded in. The test should press these controls the way a player does, at their on-screen positions, and give the dialog time to open and settle first.

Right now aCollectionItemIsPlacedInABaseSlot does everything inside one h.run block. It sends debug key W, which adds CA10, and then calls Ui.click on collectionsBtn. It then asserts that the dialog is visible and taps the item and slot icons through Ui.clickAt. These helpers probably fire events at the actor directly, so they never check what actually lies on top at that point. The dialog's cells now go through animateItem instead of fadeInItem. If that animation moves or scales them, a tap made before it finishes can miss, and any real layering problem would stay hidden from this test.

I'll add a small tap helper. It converts an actor-local point to screen coordinates through localToStageCoordinates and stageToScreenCoordinates, then sends touchDown and touchUp to Gdx.input's current input processor. Whatever is really on top gets the touch, which is the behaviour I want the test to check. tapIcon will use this helper on the icon's centre. I'm keeping Ui.key for W, since keys have no position to hit. After W I wait some frames so the HUD can react, then tap the centre of the button and assert that the dialog is visible. After that I wait 30 more frames so the item animation can finish before I check that CA10 is first and tap the item and then slot 1.

Routing taps through the screen brings in a dependency on order. An earlier test in this class might leave a dialog from LOG or QUESTS open over the HUD, and then the collections taps would hit that dialog. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class so this "a…" test runs first, and say why in the class comment. The test should confirm three things: a screen tap on the button opens the dialog, CA10 is listed first, and real taps on its icon and a slot put it in the slot. The frame counts are guesses and may need adjusting if the animation is longer.